The console action manager reads the installer mode (unattended, rollback, the locked flag and rollback state, UI mode) from a different mode class than the one the lifecycle manager and command-line parsing use. If the two ever disagree, a console run can take the wrong branch. It could build the wrong progress console, skip or keep the disk-space check, print the wrong banners, or handle rollback wrongly. The console manager should follow the same single source of mode state as the rest of the installer, with no change to what it does for any given mode.

Today every mode decision in the console action manager goes through FlexeraInstallMode. This includes the locked-rollback branches that test isLockedFlag with getRollbackState equal to 1 or 3. It also covers the unattended branches that pick UninstallProgressActionConsole and leave out the disk-space check, the rollback trimming of the post-install sequence, and the UI-mode-3 banner and underline printing. The isRollbackUiChanged test that decides whether a console action runs, and the choice between uninstaller.jar and the installer archive, read it too. Finally, the exit path in rollback mode calls setUnattended(true) and then exits with 7000.

The problem is where that state is written. Argument parsing sets unattended through InstallerModeController.setUnattended, and the lifecycle manager reads its mode properties from InstallerModeController. It is also moving its own uiMode, uninstaller and maintenance checks onto that class. If FlexeraInstallMode holds its own copy, or is set from a different place, the console manager can see a different mode than the code that parsed the arguments. The setUnattended(true) call before the rollback exit would then update a flag that the rest of the run never reads. I have not yet checked whether FlexeraInstallMode currently forwards to the controller. Even if it does, having two names for one state invites that drift.

I plan to point every query in this class straight at InstallerModeController and drop the FlexeraInstallMode import. I could keep FlexeraInstallMode as a thin forwarding wrapper and leave the call sites alone. That keeps two entry points, though, and the lifecycle manager is already being moved to the controller directly, so the direct swap matches it. I will keep each condition exactly as it stands: the 1-or-3 rollback-state tests, the compound test that builds the unused uninstall progress console, the uiMode 3 and 4 comparisons, and the macOS and unattended rule for marking extracted jars for deletion. Only the class that answers the question changes.

The main risk is a method mismatch. The controller needs isLockedFlag, getRollbackState, isRollbackMode, isRollbackUiChanged, isUnattended, setUnattended and getUiMode, all with the same meaning and the same numeric encodings. I still need to confirm each one exists there and returns the same values. I especially need to check that rollback state numbering and UI mode numbering match what FlexeraInstallMode returns. There are also two branches to keep exactly as they are, where the disk-space check is evaluated and its result discarded, so that the change stays purely a change of source.

Beyond this file, other callers of FlexeraInstallMode probably need the same treatment. Once none remain, that class may be removable, which needs a search first. The related files are also moving from older logging classes to FlexeraLog in the same sweep. This file keeps FlexeraDebug, and I will leave it alone here.

Tests should set the mode only through the controller, the way argument parsing does, and then check what the console manager does. In unattended mode it should build an UninstallProgressActionConsole and put no disk-space check in the pre-install actions. With the locked flag and rollback state 3, it should strip the do-not-install rules and the install set should gain the resolved bundles without duplicates. In UI mode 3 a console prints the separator line and an underline with one dash per title character. In rollback mode the post-install sequence shrinks to the first InstallCompleteActionConsole, and the run leaves unattended set when it exits with 7000.